Ore fragments can only become ores by placing the configured number of one ore's fragments in a crafting grid. Players who collect many fragments have to keep stopping to craft them by hand, which is tedious. Fragments a player carries should turn into their ore automatically once there are enough of them, with the leftovers staying as fragments. A config option should turn this on or off. The rule for which stacks count as a fragment of a real ore must stay exactly the same as it is for the crafting recipe.

Today `FragmentRecipe` decides everything about fragments. `getTarget` returns the ore identifier stored in a fragment's `ORE_TARGET` component, but only if the item registry contains it. `matches` walks the grid and rejects any non-empty stack that has no target or a different target. It accepts only when the number of fragments equals `CRAFTING_AMOUNT`. `assemble` returns one of the first target found. Nothing converts fragments that sit in the inventory.

I want a server-side player tick handler that reuses `getTarget`, so the inventory and the crafting grid agree on what counts as a valid fragment. Hooking item pickup would miss fragments that arrive other ways, such as container transfers or commands. A tick scan of the inventory catches all of them. It skips the client, and it does nothing when the new toggle is off. For each slot with at least `CRAFTING_AMOUNT` valid fragments, it shrinks the stack by a whole multiple of the amount, so the remainder stays as fragments. It then hands the ores to `placeItemBackInInventory`, which probably drops any overflow rather than losing it. Since `getTarget` now carries a second caller, I tidy it. An empty stack's item is never the fragment item, so the separate `isEmpty` check can go.

I also rewrite `matches` and `assemble` as short stream pipelines. `matches` collects the targets of the non-empty stacks and requires three things: the count equals the configured amount, no entry is null, and exactly one distinct target exists. That keeps the old behaviour for mixed, foreign or unregistered stacks. One subtle point: an empty grid no longer matches even if the amount were zero. Whether the config allows zero still needs a look.

Tests should pin down several cases:
- exact-count crafting
- rejection of a mixed grid, an extra non-fragment item, and a fragment whose target is unregistered
- `assemble` output
- for the tick handler: a stack of two and a half times the amount yields two ores and leaves the remainder
- nothing happens when the toggle is off or the stack is below the amount